The error handling in the rich message history list item switches on bare numeric error codes, -1 and -100. Readers cannot tell what these numbers mean without hunting elsewhere, and the values can drift from wherever the codes are defined. The switch should use the project's named communication error codes so that it stays readable and consistent.

Right now the switch on errorCode in MessagesHistoryListItemRich has two literal case labels. -1 sends outgoing messages to handleOutgoingErrorGeneral and others down a separate branch. -100 sends outgoing messages to handleOutgoingErrorTimeTooSkewed, and there is a comment explaining that -100 is the time-skew case. Since these literals duplicate what the communication layer defines, I want to reference the named constants in CommunicationError: General and AwsTimeTooSkewed. For case labels they have to be compile-time constants, probably static final ints, and their values must be -1 and -100 so behaviour stays exactly the same. I still need to check both of those in CommunicationError before relying on them.

I prefer this over adding local constants in this class, because a second copy could fall out of sync with the definitions in the data-processing layer. The only other edit is adding the CommunicationError import. The handlers and the existing comment stay as they are. No new test is strictly needed, but a check that General equals -1 and AwsTimeTooSkewed equals -100 would pin down that the mapping is unchanged.